The by-time task logic still counts days with the old two-argument helper, while the check-task logic and the rest of the date code now call date helpers on the date itself. The by-time logic should follow the same style, so the date arithmetic is consistent and keeps building.

Right now getLeftDayOfWeek and getNumOfOnDay compute the gap between two dates with getDiffDayCount(beginDate, endDate) and getDiffDayCount(beginDate, toDate). CheckTaskLogic already uses the receiver form, startDate.getDiffDayCount(date), and date.getWeekDayIndex(). So the by-time logic is the inconsistent one, and it probably leans on a call shape the shared date helpers are moving away from. The fix is to call the helper on beginDate with the other date as the argument. I'm not wrapping the old two-argument version in a local helper, because that would keep two ways to do the same count.

The risk is argument order. beginDate has to be the receiver and endDate or toDate the argument, or the sign flips. That would break the quotient and the 7 <= leftDays check, and the inclusive diffDayCount + 1 in getNumOfOnDay. The DateUtil test already pins the counts across month ends and leap days, and a negative result when the end comes first. A test here should check the by-time results on a range longer than a week, and still needs to be written.